The glucose-trend loader keeps a throwaway local for the CGM manager and another for the result, only to return that result. This makes a one-step call look like several steps. Tidy it into a single direct expression. Behaviour must not change.

Right now loadGlucoseTrends stores CGMManager.instance() in a local named manager. It then calls getGlucoseTrends on that local with a mutable copy of mergeList and with low and high each multiplied by 18 and converted to float. The value goes into result, and result is returned. Neither local is used again, so both are noise. I'm collapsing this into one return of CGMManager.instance().getGlucoseTrends(...). I'm not turning it into an expression-bodied function. That would also be reasonable, but keeping the block body leaves the explanatory comment about the ×18 scaling sitting right above the call.

The arguments, the toMutableList copy, the scaling and the suspend signature all stay exactly as they are. So callers see no difference, and instance() is still called once per invocation. No new test is needed. Any existing test that checks the bounds reach getGlucoseTrends as 70.2f and 180.0f for 3.9 and 10.0 should keep passing.